The electronic journal service and its file and marker classes signal and test EJException error codes with bare numbers such as 3, 18, 19 and 24. Nobody can tell what a given code means without hunting down where it is thrown. That makes it easy to throw the wrong code or to map the wrong code to a JavaPOS error. I want every place that throws, compares or switches on these codes to refer to them by meaningful shared names. The numeric values and the error reporting callers see must stay exactly as they are today.

Right now the service class checks error codes as raw integers in several places. When loading the binary log and marker contents, it catches EJException and quietly tolerates code 3, which is treated as "no file yet, don't load". When loading fails with code 24, it rethrows as code 18 with "The medium is full". A large switch turns each internal code into a JposException error and extended code: 0, 1, 13 and 16 become JPOS_E_NOEXIST; 2 and 3 become JPOS_E_ILLEGAL with UPOS_EEJ_BADFILE; 14 throws JPOS_E_EXISTS directly; 18, 22 and 24 become JPOS_E_EXTENDED with the matching ElectronicJournalConst values; and so on. The free-space monitor startup throws 19 when another thread is already running. The throwing side uses the same literals: QueryFile, MarkerFile and MarkerIO build EJExceptions with 1, 4, 6, 10 through 15, 18, 19, 23 and 24.

The problem is that the contract between thrower and catcher is spread out as unnamed numbers. Take case 14 in the switch. To know it means "marker already exists", I have to find the matching throw in MarkerIO. A typo in either place would compile and silently misreport an error to the application.

I'll use the named int constants on EJConst in the core ej package and replace each literal with the name that fits its meaning. Examples are ERROR_FILE_HEADER_ERROR for 3, ERROR_MEDIUM_FULL for 18, ERROR_INTERNAL for 19 and ERROR_MEDIUM_NOT_ENOUGH_SPACE for 24, down through the marker and file I/O codes. An enum looks cleaner, but EJException takes an int, getErrorCode returns one, and the switch dispatches on it. Moving to an enum would change that API and every caller of it for no behavioural gain. Plain int constants also keep the values identical, which is the whole point.

There is one hard constraint. The switch labels have to be compile-time constants, so the EJConst fields must be static final ints initialised with literals, not computed. I also need to check each name against the number it replaces, not against what its name suggests. Code 21 becomes ERROR_FILE_ACCESS and 4 becomes ERROR_FILE_AUTHORIZATION_ERROR, even though the message thrown with 4 says "File access error". Code 22 is ERROR_FILE_CORRUPT_MEDIUM, and 17 is ERROR_MEDIUM_ERASE_FAIL. If two constants used as switch labels accidentally share a value, the switch will fail to compile, which is a useful check. If a constant carries the wrong value, nothing will catch it except a test.

Every file that constructs or compares these codes needs the same treatment and an import of EJConst. That covers this service class, QueryFile, MarkerFile and MarkerIO, and probably other I/O classes that still need a look. Code 23, ERROR_MARKER_ILLEGAL_LOG_POS, is thrown by MarkerIO. I should check how the service's switch handles it, but that behaviour stays as it is.

A test should fix each EJConst value to the number it replaced. It should also drive the conversion switch once per code and assert the resulting JposException error and extended codes are unchanged. Two more checks belong with it: a header error during load is still tolerated, and a not-enough-space failure during load still comes out as medium full with the same message.